If a user opens the Costs tab and leaves the screen while the chart's data is still loading, the server reply arrives after the fragment is detached and can crash the app. The late reply should land quietly: no crash, and the loading spinner should still end up hidden, so that back-navigating during a slow load is harmless.

In CostsFragment, the reply callback fills the pie chart. When there are entries, it sets the total-report title with the fragment's own getString(R.string.fragment_costs_title_total_report). Once the user has pressed back and the activity is destroyed, the fragment is no longer attached. Fragment.getString then probably throws, because it needs the attached context. That throw would also stop the rest of the callback, so later work such as hiding fragment_costs_pb probably never runs. The callback already holds an `activity` reference, and resolving the string through activity.getString avoids depending on the fragment's attachment state. I prefer that to guarding the whole callback with an isAdded() check, because the progress bar should still reach GONE even when nobody is looking. Bailing out early would leave the spinner visible, which is exactly what the test checks.

The test needs a saved cost, since the crashing branch only runs when costsEntry is not empty. So I save one generic cost. Then I build MainActivity through an ActivityController, hold server replies with a latch, and open the Costs tab. I grab the progress view, call onBackPressed, and pause, stop and destroy the activity. After that I release the reply and wait until the progress view is GONE. I should also check whether other callbacks in this fragment use fragment-bound getters after an async reply.